The share click listener imports androidx FileProvider under the alias BaseAdSdk, so the content-URI call for sharing a file reads like a call into an ad SDK. That misleads readers. The code should name FileProvider plainly, matching how FileHelper is being cleaned up, with sharing behaviour unchanged.

In ShareClickListener, on SDK 24 and above, the stream URI for the shared file comes from BaseAdSdk.getUriForFile, given the application context from AppComponentHolder.baseAppComponent, an authority string from ByteStrings.decode, and the file. BaseAdSdk is only an import alias for androidx.core.content.FileProvider, so the runtime behaviour is correct. The problem is readability: the alias suggests an advertising dependency where none exists. FileHelper.getFileUri uses the same alias and gets the same cleanup. I will not touch the authority argument or its decoding.

I'm dropping the alias and using the real class name, rather than adding a wrapper or a clearer alias, because nothing in this file clashes with FileProvider. No method, argument or SDK branch changes, so the generated URIs stay identical. Since BaseAdSdk is file-local, renaming it here breaks nothing elsewhere. A test, if any, only needs to confirm that sharing on API 24 and up still yields a content URI from FileProvider. Compiling the project proves that no reference to the old alias is left.